The SMS recharge setup screen is fragile in two ways. If the amount label has no selected amount yet, tapping either arrow or submitting the recharge can crash the screen. Also, when the activity is recreated, for example on rotation, the user's chosen amount and the state of the SMS switch are lost, even though the user already changed them. The screen should ignore arrow taps while no amount is selected. It should refuse to submit without a valid amount and show the standard "recharge not possible" error. It should keep the user's edits across recreation.

The selected amount lives only in the tag of lbl_Value, as an Integer index into m_SMSConfig.m_AmountsAllowed. Both arrow click handlers and the request method cast that tag to Integer and call intValue() without checking it. A null tag, which probably happens before the config has loaded, throws a NullPointerException. In the request path an index of -1 would also reach getNativeValue, so I treat any negative index as "nothing selected". onRestoreInstanceState is empty. onSaveInstanceState stores the screen name, m_UserModified and m_SmsSend, but it stores neither the switch state nor the index, so recreation loses them.

For the arrows, a simple early return on a null tag is enough, because there is nothing to step from. For the request, a silent return would confuse the user, so I show the existing Recharge_Alert_RechargeNotPossible string through showError and stop. Keeping the index in the tag and guarding reads seems better than adding a separate field, since every reader already goes through the tag. On save, I write the switch's checked state and write the index only when the tag exists. On restore, I reapply them only if m_UserModified is true, so a fresh state isn't overridden with stale defaults. I call l_setValue with false, which I take to mean "not a user action", then l_updateSwitch and l_updateLayout(true). I should check that m_UserModified is already read back from the bundle before onRestoreInstanceState runs, probably in onCreate. Otherwise the check sees the default value.

Tests should check the following. Arrow taps with no tag do nothing. Submitting with a null or negative tag shows the error and sends no request. After rotation with user edits, the index and switch survive. Without user edits, the restored values are not applied.